Three problems in the async image loader. Every drawable it decodes leaves the image file's stream open, so file handles pile up as images are shown. When a view is reused for a different image, an older load that finishes late can overwrite the newer image. And getLooper can spin forever, because the loader thread's publication of its looper is not guaranteed to be seen by other threads. Images should load with no handle left open, each view should end up showing its most recently requested file, and getLooper should return reliably.

loadDrawable passes openStream(file) straight into Drawable.createFromStream and never closes the stream. A cached file is decoded on the caller's thread, so every cached image shown leaks a handle on its file. I will hold the stream in a local, decode it, and close it in a finally with Guava's Closeables.closeQuietly. That way it is closed whether decoding succeeds or throws, and a failure on close cannot hide the decode result. The missing-file case still surfaces as the unchecked exception from openStream, before the try begins.

For stale results, loadBackground and loadImage only build a task and either run it or queue it. Nothing records which file a view last asked for, so a slow download can land on a recycled view after a newer request. I will tag the view with the file at the start of both methods, before the task is built, so the latest request wins even when the cached path runs synchronously. BackgroundLoadTask and ImageViewLoadTask probably need to compare the view's tag to their file before applying the drawable. I still need to look at those classes and at any other code that uses view tags.

getLooper busy-waits on a plain field written by another thread, and the existing comment admits it is not volatile. Marking looper volatile makes the write visible to the waiting thread, which is simpler than adding a lock or latch around an existing yield loop. A test should load a cached file into an ImageView and check right after the call that no handle on that file remains open. It should then run the host briefly and check that the view actually got a drawable.